The Firestore listeners behind the chat screens are never detached. Leaving the conversation list, the chat screen or the user list leaves them running, so they keep pushing updates into views that are gone and pile up with each visit. Separately, when the last conversation disappears, the conversation list keeps showing stale entries instead of becoming empty. Listeners should stop when their screen goes away, and an empty result should clear the list.

Today ChatRecipientPresenter calls FirebaseManager.getChatRecipientList with a snapshot callback, but that function returns nothing, so the presenter has no handle on the listener. It also only calls view.onFetchChatRecipient when the snapshot is non-empty, so deleting the last conversation leaves old rows on screen. Errors are only logged and the view is left alone, which is fine to keep. I'll have getChatRecipientList return the ListenerRegistration from addSnapshotListener and store it in the presenter. I'll add a stopFetchChats on the contract that calls remove(). The fragment calls it from onDestroyView rather than from onPause, because fetchChats is probably triggered on resume, and this way the lifecycle handling stays simple. In the empty-snapshot branch I'll pass an empty list so the view shows its empty state.

The same leak exists elsewhere. getChats also needs to return its registration. ChatPresenter and UsersListPresenter need stop methods, and the per-row user listener in the recipient adapter needs removing on rebind. Removal uses a null-safe call so that stopping before any fetch does nothing. A test should check that an empty snapshot yields an empty list, that an error leaves the view uncalled, and that stopFetchChats removes the registration.